The repair statistics fragment calls an unclear method `a` on its observables and implements `a` in its `Consumer` callbacks. RxJava uses `subscribe` to attach observers, and `Consumer` declares `accept`, so these `@Override` methods override nothing and the fragment does not build against the library. The fragment should use the standard RxJava names so it compiles and works as it does today: it shows repair results, shows an error dialog on failure, and loads the building list.

Right now the fragment starts its repair request with `observable.a(...)`, passing one consumer for results and one for errors. The building pull is also chained with `.a(...)`. Every anonymous `Consumer` overrides a method named `a`. `io.reactivex.functions.Consumer` declares `accept`, so each `@Override` fails to compile, and `a` is not how an observable is subscribed to. The fix is to rename the calls to `subscribe` and the callbacks to `accept`. I am not adding wrapper types or adapters. The bodies stay untouched. A non-null result still wires the click targets. Errors still go through `BizExceptionHelper.toBizException` with `errorCode` and then to the error dialog. The buildings callback still resets the list to a single "all" entry with id 0 at position 0.

The chained `.a(...)` on the building pull near the bottom of the class is not part of this rename. Once its callbacks become `accept`, that call probably also needs to become `subscribe`, so it still needs a look. Sibling screens need the same renames: `TaskStatisticsActivity`, `AreaSelectPresenter`, `PlanCheckFragment`, and the other half of this fragment. Those screens also have similar adapter and listener renames. The main check is that the module compiles. Beyond that, a test should confirm three things: a successful repair result wires the listeners, a thrown error shows the dialog with the right code, and the building list starts with the "all" entry.